The item click listeners on the organization screens are hard to read. Their parameters have meaningless names like i, l and organizationactivity, and they are full of redundant casts. The teacher listener also looks up the tapped teacher twice and ignores one of the results. I want them cleaned up to read clearly, with no change to what a tap does.

TeacherItemClickListener ignores position 0 and any position past the data size. For other taps it casts getItem(i - 1) into teacherentity, but never uses that value. It then reads getDataList().get(i - 1) again, with another cast, to get the teacher code for the KEY_TEACHER_ID extra. I'll rename the parameters to the usual parent, view, position and id, and assign the field through this.activity in the constructor. I'll also fetch the teacher once with getItem(position - 1) and take the code from that object. The bounds check stays exactly as it is: position != 0 and position <= size.

Dropping the cast only compiles if techAdapter's getItem already returns TeacherEntity. So the adapter probably needs to be generic over its element type, and I still need to check that. I also need to confirm that getItem(n) returns the same element as getDataList().get(n). The sibling listeners (subject, course, sort, teach type, course order) get the same renames and cast cleanup, and any imports that become unused go away. A test should pin down that tapping row 0 and rows past the list do nothing. It should also check that tapping row k launches TechDetailActivity with the teacher code of data item k - 1.